Several methods carry stray numeric suffixes, such as onLoadAdSuccess2 in PicksLoader, registerReceiver2/unregisterReceiver2, getDeviceId2, onDismiss3 and onDismiss4. The numbers mean nothing and make the code harder to read and search. The methods should use their plain names, with behaviour unchanged.

In PicksLoader, the onLoaded callback of the loader passes the NativeAdCache to a private method named onLoadAdSuccess2. That method works out the load duration from loadStartTime and drains the cached ads into a list. The "2" suffix does not separate it from any other success handler, so it is only noise. I am renaming it to onLoadAdSuccess and updating the one call site in onLoaded. The method is private, so no other class depends on the name. I still need to check that the class has no other onLoadAdSuccess with the same parameter type, since that would clash or quietly turn into an overload.

The same cleanup covers other files. MiuiShopManager's registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver, with their callers updated, including MiuiShopHelper. CommonUtils.getDeviceId2 becomes getDeviceId. The dialog listener callbacks onDismiss3 and onDismiss4 both become onDismiss. Those are public or interface members, so every implementer and caller has to change at the same time. Behaviour stays the same throughout, so the existing load-success path only needs to compile and pass as before.